The activity-level navigator is hard to read and maintain. It refers to navigation commands and the navigator interface through cryptic single-letter names such as `d.a.a.a.d_2`, `d.a.a.a.e` and `a(...)`, and gets its fragment manager through `activity.f()`. Nobody can tell from the code which command means "forward" and which means "replace". The navigation classes should use the navigation library's real, readable types and method names, and support-library calls should use their real names. The navigation behaviour must stay exactly the same.

Today `ActivityNavigator` extends `FragmentNavigator` and overrides a method named `a` that takes a `d.a.a.a.c_2`. If the command is a `d.a.a.a.d_2`, it asks `createIntent` for an intent and starts that activity on top of the current one. If the command is a `d.a.a.a.e`, it starts the new activity and then finishes the current one. Anything else, including a null intent, falls through to `super.a(command)`. The constructor passes `activity.f()` as the fragment manager. The names are unclear, and the comments repeat them ("A d_2 with an intent…"), so the comments explain nothing either.

I'll map these to the Cicerone types they correspond to: `Command`, `Forward` and `Replace`. The override becomes `applyCommand`, and the constructor uses `getSupportFragmentManager()`. I won't wrap or alias the old names. The superclass and its subclass in `WizardActivity` move to the same API at the same time, and every overriding signature has to match `Navigator.applyCommand`. Otherwise the `@Override` annotations stop compiling, or worse, an override silently turns into an overload that is never called. The hook renames in `WizardActivity` (`exit`, `resetStack`, `showMessage`, `createScreen`) need checking against the base class for the same reason. The accessors `scr.a()` and `scr.b()` stay as they are for now, and I still need to confirm what they return for `Forward` and `Replace`. The comments get rewritten to name the real command types.

The control flow must not change. A test should check four things. A `Forward` with a non-null intent starts the activity and skips fragment handling. A `Replace` with a non-null intent starts the activity and finishes the current one. A null intent from either command falls through to fragment navigation. Other commands such as `Back` reach `super.applyCommand`.